The request callback interface has a hook named onComplete, but it actually fires when a subscription starts. Presenters put their "show loading dialog" logic in it, which reads as if the dialog appears after the request finishes. The name should match when it runs.

CallbackSubscriber overrides the Subscriber's onStart, calls super.onStart(), and then calls callback.onComplete(). So the ResultCallback hook runs before any data arrives. Yet it is called onComplete. In CircleListPresenter2, both getGroupCircles subscriptions show the loading dialog from it when type is 2. The callback built in buildRequest leaves it empty. Anyone reading this would assume the dialog appears at the end of the request. A comment in UserListPresenter2 already says exactly that, and it is wrong. The clean fix is to rename the interface method to onStart so it mirrors the subscriber hook that drives it. I am not moving the call to the real completion point, because many presenters depend on it firing at start to show the dialog.

Renaming an interface method breaks every implementor. Every anonymous ResultCallback has to be renamed in the same pass. That covers this presenter, MainPresenter, MinePresenter, UserListPresenter2 and many others, and I still need to check for any implementors I haven't found yet. The comment in CallbackSubscriber should be updated too. The misleading comment in UserListPresenter2 probably needs correcting as well. A test should check that the loading dialog is shown when the subscription starts, before onNext or onError.